The date setters across the XML document implementation classes name their parameters inconsistently. `setLastLoginDate` takes `xmlLastLoginDate`, and others take `t` or other prefixes. Parameter names should match the element they set, so the generated-style code reads the same everywhere and the Javadoc describes the argument clearly.

Today `setLastLoginDate` takes a `Calendar` named `xmlLastLoginDate`. It finds the first `LASTLOGINDATE_QNAME` element, or adds one if none exists, and passes the value to `setCalendarValue`. The `xml` prefix is misleading, because the argument is a plain `Calendar` and not an XmlBeans type. It also clashes with the `xset…` methods, which do take `XmlDate`. Renaming the parameter to `lastLoginDate`, the element name, is purely cosmetic. Java parameter names are not part of the method signature, so callers and interface implementations are unaffected. Behaviour, including the monitor synchronization and the find-or-add logic, stays identical.

I apply the same rename to the sibling classes: the billing, issue, callback and credit-rejection date setters. Where the name is `t`, I update the `@param` tags too. The local `xVal` in `CallBackTimeDocumentImpl` becomes `target` to match the other classes. No new tests are needed. The existing setter and getter round-trip tests should still pass, and a successful compile confirms nothing else referenced the old names.